Formulas cannot yet name a period relative to the user's own planning period, such as "#planperiod - 1". Planners need this so one formula follows each user's chosen period without editing member names, and a test should prove the period resolves correctly.

Today the operand test evaluates a formula that uses only fixed member names: account 611110 for the BUDGET and ACTUAL analysis, read from the cell of account 611111 in JAN2000. It expects 3200.0. I want to extend it with a #period member whose value comes from the user's preferences. That means the operand has to carry those preferences into evaluation, probably as a map from preference name to period. I also move the test cell from ORGNAME SALES to _DEFAULT_. Probably the sample values the new case reads sit under that organisation. The existing expectation of 3200.0 should still hold there.

The new case sets PLANPERIOD to FEB2000 and evaluates account 611110, time "#planperiod - 1", analysis ACTUAL. It expects 1000.0, which is the January actual. This checks three things: the lowercase name in the formula finds the uppercase preference key, the offset steps back one period across the month boundary, and the other qualifiers still apply. Probably a missing preference also needs a defined outcome, but I need to look at how the compiler reports an unresolved member.